The character filter that the key-typed handlers call is named isNumeric, but it returns true for characters that should be rejected. Every call site that consumes the key therefore reads backwards. The helper needs a name that states what it reports, so the input fields are easier to maintain, with no change in which keys get through.

In txtDiscKeyTyped, the handler consumes the key when UHelp.isNumeric returns true. If that check passes, it also consumes the key when validateMaxText fails for the current text with a limit of 25. The field is meant to accept digits, so the helper must return true for unwanted characters. PnlTransAbstract's own isNumeric confirms this: it only considers setting the flag when c is below '0' or above '9', and it excludes '\b' among others. Its javadoc gives false for '7', ',' and '('.

I could invert the body so that it really means "numeric". That would mean negating every caller, which invites a missed negation. Renaming to isNotNumeric keeps the behaviour identical. Every caller has to change, including the dialog and panel handlers and PnlTransAbstract's processTableKeyEvent, along with the comments and javadoc that name the method. A test should pin down that digits, backspace and the javadoc examples give the same results under the new name.